The push.logan.init builder still says it produces a push service, but what it hands over is the Logan log writer. The type no longer fits what push.init expects for the logan id. Push SDK log lines should keep reaching Logan once push starts.

PushLoganBuilder.builderPushLoganWrapper is declared to return PushService and imports it, but its body returns a new PushLogger. PushService now means a maker's push channel, with getName, isAvailable and start. PushLogger implements PushLoganIdProvider, a single write(String) sink. That return no longer type-checks. It also gives the wrong thing to the auto_id_push_logan_id slot of push.init, which probably wants PushLoganIdProvider; I still need to check the PushInit parameter. I could make PushLogger implement PushService as well, but it is not a channel. Registering it as one would make no sense, so the right fix is to change the declared return type and the import to PushLoganIdProvider.

The @Builder annotation stays the same, with the same id, target, parameter and the logan.init dependency, so Logan is ready before the sink is built. A test should check that the builder returns a PushLoganIdProvider. After push.init, PushContextHolder.getFactory should hold that logger, so that lines from the push-side PushLogger.log and error end up in Logan.